The request tests each carry their own copy of a small helper that starts a request with a fresh result callback and waits for its answer. Other tests spell the same steps out inline. This duplication should go. Every test should use one shared way to issue a request and wait for its result, so the tests stay consistent and short.

Today YzLoginRegisterTest has a private call(Consumer<Result>) method, and RequestLayerTest has a static twin of it. Each one creates a StubServerRule.Result, passes it to the request, runs the static await on it, and returns it. LoginTest and WebTest build a Result by hand and call await inline for phoneLoginByPassword. The logic only depends on Result and await, and both already live on StubServerRule, so the natural home is a public static call method there, next to await. A shared base class for the tests would also work, but it is heavier, and those tests already import static helpers from the rule.

I need to delete both private copies and switch the static imports from await to call. I also have to drop the Consumer import that becomes unused in RequestLayerTest and add it in StubServerRule. The inline blocks in LoginTest and WebTest collapse to call with a lambda, and LoginTest then no longer needs the await import. Behaviour should stay exactly the same, so the existing assertions on failure and model are the check. Since YzLoginRegisterTest is in another package than StubServerRule, the helper now has to be public.